The class that supplies signer role colours lives under an unclear name and package (app.ralvavik / RalvaVikProvider), which says nothing about its job. Rename it so the code reads as signer-colour handling, keeping construction and colour loading for the signature request screen behaving exactly as now.

Today this factory's newCreateTransactionViewModel casts the first provider's result to RalvaVikProvider, imported from app.ralvavik, and hands it with DocumentFilesUseCase and Gson to the CreateTransactionViewModel constructor. The name is opaque: the class actually fetches signer role colours and falls back to a built-in palette. Since the provider class moves to app.signercolor as SignerColorProvider, this file has to follow. That means swapping the import and the cast, and updating the Javadoc that lists the expected provider types. The parameter names and the one-get-per-provider order stay as they are.

I'm doing a plain rename rather than a wrapper or alias in the old package, so no second name for the same thing survives. Everything that refers to the type moves in step: the view model's constructor and field, AppModule's provideSessionManager and the adapter, ProvideWidgetFactory, and the Dagger component. Any remaining string or reflective references to app.ralvavik still need a search. A test should build the view model through this factory with a SignerColorProvider and confirm that loadColorCodes still posts colours.